The splash screen and its view model no longer agree. The splash activity now works with navigation events, reads the bottom-sheet state through `notificationPermissionManager`, and calls `saveLaunchAnalytics()` and several other members that the view model does not offer. The view model is also still written against older analytics, logging, error-type, localization and push-utility APIs, so the launch path does not build. The view model should give the splash activity everything it uses, in the names it expects, so the app builds and launches again. It should also record the app launch and the install referrer.

Today `SplashViewModel` publishes a `SplashUiState` (Loading, Landing, Error, PlayAnimation, Done) through `uiStateFlow`. It keeps `loadingState`, `splashAnimationIds` and the bottom-sheet state private, hands out remote config through `provideRemoteConfig()`, and sends users without a token on through `launchAuthActivity()`. It also depends on `ErrorType`, `Logger.log`, `ConnectionListener.isConnected`, `localizationManager.getString(id)` and `pushNotificationUtil.getPushNotificationAction`. The splash activity has moved on. It collects `SplashNavigationEvent` and reaches into `notificationPermissionManager.context` to size the bottom sheet. It calls `saveLaunchAnalytics()` after `fetchUpdatedStrings()`, and `SaveDeeplinkCoroutine` now builds its deeplink with `createPushNotificationAction`. The mismatch is the whole problem: both sides of the launch path have to speak the same API.

I'm aligning the view model with the activity, not the other way round. The activity already uses the new event type and the new member names, and the surrounding modules (`Logger2`, `ErrorStateType`, the analytics2 handler, `org.greenrobot.eventbus.EventBus`) are the ones being moved to. So I'll swap `SplashUiState` for `SplashNavigationEvent` throughout. `navigateToAuth()` will emit `NavigateToAuthActivity`, and the refresh failure cases will emit `Error`. Both success branches will emit `NavigateToHome`. Only the animations-disabled branch calls `savePushNotificationAction()` before emitting, so I still need to check whether the animation path saves the pending push action. `remoteConfig` becomes an `override val`, which probably replaces the `provideRemoteConfig()` override the base type used to require. I'll make `loadingState`, `splashAnimationList` and `notificationPermissionManager` public because the activity reads them. The remote lookups now go through extension calls on the config definitions: `LaunchAnimationSpeed.getDoubleWithTimeout()` and `HapticEnabledOnLaunch.getBooleanWithTimeout()`. Their results need a cast, probably because the extension's return type is generic.

The activity also needs small helpers it previously got elsewhere. `keepSplashScreenOnScreen` mirrors `loadingState.value`, so the system splash stays up exactly while loading. `items` caches `listItems()`. `isErrorStateShown` is a plain flag so a later recovery can restore the background. `getUserToken()` needs `readStoredTokens()` on the token repository to become callable from outside. `getString(key)` and `reportError` forward to the localization manager and `ErrorReporter`. `saveDeeplink` runs `SaveDeeplinkCoroutine` in `viewModelScope`, which now has to be internal. `buildAndMarkVersion()` just starts `navigateOnStart()`. `sendHapticFeedbackToUser()` plays a click effect through the haptic controller.

For the install referrer, I'll bind the Play Store's referrer service directly with the AIDL proxy instead of adding a client dependency. The context comes from `notificationPermissionManager.context`, the same one the activity uses. The edge cases are a device without the Play Store, where `bindService` binds nothing and nothing is recorded, and a remote call that throws. I wrap the call in `runCatching` so a failure yields no referrer rather than a crash. I unbind as soon as the reply arrives, and only send the `install_referrer` event when a value came back.

`saveLaunchAnalytics()` sends an `app_launch` event carrying `first_launch` from `isFirstLaunch`. That flag is set in `init` from a preference that defaults to false, so I should make sure fresh installs really report true. I also need to follow the call sites of everything I rename, and the classes that implement the base list-provider type, to make sure nothing still calls `provideRemoteConfig()` or `launchAuthActivity()`.

Tests should pin down a few things. After a failed refresh with the network available, `uiStateFlow` is `Error` and the error is `SERVER_ERROR`; with the network down it is `CONNECTION_ERROR`; and `loadingState` ends false either way. `navigateToAuth()` sets the session id to "landing" and emits `NavigateToAuthActivity`. `keepSplashScreenOnScreen` follows `loadingState`. `items` is empty with no error and holds one item otherwise. `saveLaunchAnalytics()` sends the first-launch value. A referrer reply is recorded, while a null reply or a throwing proxy records nothing and still unbinds.